The Robolectric test classes each carry their own private copies of the same helpers. SellerSideTest and UserSideTest each have a polling wait with a timeout, a toast wait, a fixed-size layout pass, a raw HTTP fetch against the app host with a JSON wrapper, and click, open-activity, typing, text-reading and list-lookup helpers. MainActivityTest has its own tab and text-wait helpers. The copies drift and make the test files long. I want one shared set of screen and server helpers that every test class uses. Behaviour must stay the same: same timeouts, same layout size, same request handling.

Right now SellerSideTest defines a nested Check interface and a private await that idles the main looper and polls up to 100 times with a 50 ms sleep, calling fail("timed out") if the check never passes. On top of that it has awaitToast comparing against ShadowToast's latest text, and layout measuring the decor view at 480 by 1600. It also has http, which opens an HttpURLConnection to the app.host system property and reads the body as UTF-8, and json, which parses that body. The remaining helpers are open, started, click, type, text and list. UserSideTest repeats the first group nearly word for word, and MainActivityTest has its own tabs and waitForTexts. That duplication is the whole problem. Any change to the timeout or the viewport has to be made in several places, and the copies will drift apart.

My plan is a package-private final class, Screens, in the same test package. It gets a private constructor and holds the Check interface plus static, package-visible versions of these helpers with their bodies unchanged. Each test class then adds a static wildcard import of Screens, so call sites stay exactly as they are: await(...), click(v), layout(main.get()) and the rest. Another option is an abstract base test class, but the tests already differ in their runners, shadows and setup, and inheritance would tie them together for no gain. A static import keeps them independent and means no call site has to change.

In SellerSideTest the change means deleting the helper block and then the imports that only those helpers used. assertNotNull went with started, and fail went with await. RecyclerView went with list. ByteArrayOutputStream, InputStream, HttpURLConnection, URL and StandardCharsets went with http. I have to keep the imports the remaining code still needs. The paid-order reflection helper, the main-activity builder that calls layout, and awaitRows all stay in this class. File, FileOutputStream and URLEncoder are still imported, so something left here probably uses them, and I leave them alone. EditText, TextView and ViewGroup imports remain too; if nothing local uses them any more they are just unused imports, which compile fine but are worth a later look. ShadowLooper and ShadowToast stay imported because code further down probably still uses them.

One risk with the wildcard static import is a name clash. If a test class keeps a private static method with the same name as one in Screens, the class's own member shadows the import. That would silently keep the old copy rather than fail, so I need to make sure every duplicated copy is actually gone. In this class that covers await, awaitToast, layout, http, json, open, started, click, type, text and list. Any of them I miss would mask the shared one. Overload resolution is a second thing to watch: a local helper with a different signature but the same name would hide every Screens overload of that name.

Other test files change alongside this one. UserSideTest drops the same helper block and its now-unused imports, such as EditText, RecyclerView and the Gson parsing types. MainActivityTest moves tabs and waitForTexts into Screens, keeps assertShown locally, and drops the imports that only served the moved helpers. Screens therefore also needs the Fragment, Callable, TimeUnit and list utility imports for those helpers.

No new test is needed, because this is a pure refactor. The existing seller, user and main-activity tests are the check. They should compile against the shared helpers and pass unchanged, with the same 100-iteration timeout and the same 480 by 1600 layout. If any test starts timing out or sees a different layout, that points to a helper that changed in the move.